The static click-body methods on our click listeners name their first parameter inconsistently: selfClickListener, wrapper, or captureHandler. Each one is simply the listener instance. One consistent, descriptive name would make these near-identical classes easier to read and compare, with no change in behavior.

In UserTermsClickListener, openUserTermsPage takes the listener instance as selfClickListener and uses it only to reach its activity. It builds the PrivacyActivity intent with the type 1 extra and starts it. The sibling listeners do the same job but call the parameter selfClickListener, wrapper or captureHandler. That suggests the value is something other than the listener whose fields are read. I rename it to listener here and in the siblings: AboutPrivacyClickListener, AboutClickListener, ExamClickListener, OtherClickListener, CustomDialogOkClickListener, LogoutClickListener, NextPageClickListener and CancelAccountClickListener. I leave the view and join point parameters alone.

This is a rename of a parameter, so callers and parameter order are untouched. The doc comments on AboutPrivacyClickListener and CustomDialogOkClickListener already describe the argument order as listener, view, join point, and now they match the names. Every use inside each body has to change together; the compiler catches any that is missed. Behavior should stay identical, so existing click tests, such as the type 1 extra and PrivacyActivity target here, should still pass unchanged.